The home hero's ranking of the day's matches has its own path, separate from the shared match loader. That path treats the home's channel list as both the channels that make a match "exact" and as the user's favourite teams. The home should rank matches the same way the other schedule loaders do. A match should count as exact only when a channel in its lineup carries it for certain, and the ranking should favour the user's chosen team.

Right now `HomeViewModel.updateHero` returns early when the controller is null. Otherwise it casts `channels` to a list and builds an `X3.c_2` predicate: an event is exact when its lineup in `controller.trackMap` has any item in that list. It reads `rankedEvents()` as the previous ranking and runs `FilteredListLoader` on `Dispatchers.Default`. That loader gets `chosen.filterIsInstance<String>()` as the team names, the favourite sports, the previous list and `P.b0_2(nowMinute)`. It writes the result to `homeEvents`. Finally it calls `onHeroSelected(0)` when the first ranked event's identity changes. The one `channels` argument ends up meaning two unrelated things. On top of that, `loadItemsJob` already does the same read-previous, filter-on-Default, publish sequence.

I'm deleting `updateHero` and having `HomeScreen`'s `LaunchedEffect` call `loadItemsJob` directly. It will pass a `PendingChecker` as the exact test, the favourite team from `vm.favoriteTeam()` and the page minute. I could have patched `updateHero` to take separate arguments instead, but that would leave two copies of the same ranking flow. `loadItemsJob` takes a nullable `TrackSelection`, and I still need to check that it skips work when the controller is null, as the early return did.

The reset of the hero to its first card when the top match changes lives only in `updateHero`. I need to decide whether `HomeScreen` still needs it. The `homeEvents` KDoc has to point at `loadItemsJob`. A test should pin down three things: the exact predicate ignores lineups whose channels aren't certain, the favourite team drives the order, and `homeEvents` holds the ranked pairs.